The help screen's view setup casts `findViewById` results to `View` for the eight `v_help_*_1` views. Those casts do nothing, yet they trigger redundant-cast warnings and clutter the code. Part of a wider warning cleanup: the lookups should read cleanly, and the help screen should behave exactly as before.

In the view-binding block of `HelpActivity`, `mV1_1` through `mV8_1` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, or a type inferred as `View` if the generic signature is in use. So the cast changes nothing at runtime and only produces a redundant-cast warning. I'm dropping just those eight casts. The `TextView` and `ImageView` casts on the neighbouring lines stay: they narrow the type, and whether they can go depends on the compile SDK, which is a separate question. The fields are probably declared as plain `View`, so the assignments still compile without the cast. I'll confirm that while editing.

The same sweep touches other files. In one of them, a cast to `View` is actually kept or added at a `showAtLocation` call. That is probably there to settle overload resolution, so I won't assume every `(View)` cast is removable. Each one needs checking in its own context. Nothing behavioural changes here. The check is that the module compiles without those warnings and that the help items still find and toggle their views.